The test helper class `Ui` walks the SWT widget tree in two places, `find` and `button`, with two near-identical copies of the same recursive search. Several tests hand-write more copies to locate a Tree or a Group. I want one general way for tests to get the first control under a root that meets any condition, so the duplicate walkers can go and new tests can look controls up in one line.

Today `find` checks `root.getData(key)`, then recurses depth-first through `Composite.getChildren()` and returns the first hit or null. `button` repeats exactly that shape, testing for a Button whose tooltip or text equals the label. Only the condition differs. The tests repeat the pattern as well: PropertyTest has its own recursive `tree(Control)`, StartTest has `collectGroups`, and OptionsTest loops over the help shell's direct children looking for a Tree. Taking the condition as a `Predicate<Control>` captures the one thing that varies. It is a smaller step than a class-based lookup, which would not cover the data-key or label cases. So I'll add a static `first(Control root, Predicate<Control> match)` that tests root itself before descending. `find` and `button` become one-line calls with a cast, and the order of the search stays the same.

Edge cases: null still means nothing matched, so callers that cast and dereference will fail loudly, which is fine for tests. The search starts at root, as `find` and `button` always did. In OptionsTest the search now goes deeper than direct children, which is probably harmless. For StartTest I'll find the first Group and read its siblings from its parent. That assumes all four groups share one parent and every child of that parent is a Group. The test's existing assertion on the group names should catch it if that isn't true. PropertyTest can then drop its Composite and Control imports.